The recording screen's outer exit is typed as RecordingComponent with a release() method. The name suggests the presenter frees resources, but the only implementation just asks the Navigator to close the screen. This misleads anyone reading the back-click path. The type and its method should be renamed so they say what actually happens, with behaviour left unchanged.

CynozoRecordingPresenter takes an outNavigator typed as RecordingComponent. On BackClick it calls outNavigator.release() when recording is true, which happens only after RecordingFinished, and otherwise calls inNavigator.close(). SimpleNavigator's own doc says release() does no cleanup and only calls navigator.closeScreen(). So the "component/release" naming is misleading: it reads like lifecycle disposal, and a reader could assume resources are freed or that release() needs to be called elsewhere. I'll rename the interface to RecordingNavigator and the method to closeScreen(), keeping the nested Factory.create(activity) shape so wiring stays the same. I'm not adding a separate method next to release(), because two names for one action is worse than a clean rename.

This touches more than the presenter. SimpleNavigator and its Factory, FactoryProvider, the Java ComponentFactory override, and any locator helper all need the new type. Other users of RecordingComponent still need a search. The comment in the back handler should also say "leaves" rather than "releases". Tests should pin down that BackClick after RecordingFinished calls outNavigator.closeScreen() and not inNavigator.close(), and that the reverse holds before recording finishes.